The product details snackbar content does not compile. It implements a generic `Function3` interface with a single type argument and overrides `composeItem` from it. It imports and calls an unresolvable layout modifier named `e`. It also passes parameter names that `SuccessSnackBar` and `SuccessSnackBarWithAction` do not accept. The "added to cart" and action snackbars on the product screen should build again and render as intended: padded above the navigation bar, showing the message, the clickable action text and the icon, and running the caller's action when tapped.

`SnackbarContent` currently declares itself as `Function3<AlnetorSnackbarData<ShopSnackBarType>>` and overrides `AlnetorSnackbarData<ShopSnackBarType>.composeItem()`. `kotlin.Function3` takes four type parameters and has no `composeItem` member, so both the supertype and the `override` are wrong. `ProductPriceItem`, which changes alongside, drops the same pattern and keeps `composeItem` as a plain `@Composable` extension member. I do the same here: I remove the import and the supertype and make `composeItem` an ordinary function. I don't invent a shared interface, because nothing in the code suggests one exists, and callers can invoke the member inside `with(content)`. I still need to check that the host's caller invokes it that way and does not treat the object as a function.

The `.e()` modifier and its import, `androidx.compose.foundation.layout.e`, don't resolve. A snackbar sitting at the bottom edge plainly wants `navigationBarsPadding()`, so I use that. The other branch already uses a fixed `bottom = 34.dp`, and I leave it as it is.

The named arguments must match the components' signatures. `SuccessSnackBar` takes `text`, not `message`. `SuccessSnackBarWithAction` takes `text`, `clickableText`, `iconRes` and `onClick`, not `message`, `actionLabel`, `icon` and `onAction`. I should confirm these parameter names against the components before relying on them. `onDismiss` stays the same in both. The type still comes from `hostState.currentSnackbar` rather than from the receiver, and is null when nothing is showing, so the `when` keeps rendering nothing in that case.

A test should pin down that the action snackbar shows both strings and that tapping the clickable text calls `onAction`. It should also check that dismiss clears the host's current snackbar, and that with no current snackbar nothing is composed.